The lambda classes across the UI and action code return the unit value through an unclear alias, G2.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes their return values hard to read. They should return the standard Kotlin unit value directly so the code is easier to follow and to maintain.

StartupTask's callback has two branches. Both build the permission array from MainActivity.CALENDAR_PERMISSIONS plus the optional notification permission, hand it to this.launcher.n0, and then return G2.A_2.a. That alias says nothing about what it is. The callback behaves as a Kotlin Function0, so the value it hands back should read as Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic and the launch call stay exactly as they are.

I could keep the alias and just add a comment. That would leave every other lambda class just as unclear, though. SaveOptionsContent, EmptyAction, FeedAction, SwitchableContent and the rest all return the same value and need the same swap, including the local unit variable in SwitchableContent.

Callers that compare the result probably need a look, in case anything checks identity against G2.A_2.a. A test should confirm that both branches still launch the request and return Unit.INSTANCE.